The two barcode helpers in the Star printer utility name their text parameter `String`, which hides the type name and reads confusingly. I want the parameter given a clear, descriptive name. The point is readability, and behaviour and the public signatures should stay the same.

Right now `generateBarCodeCommand` and `starMobileGenerateBarCodeCommand` each take an `ArrayList<Byte>` plus a parameter literally called `String`, then call `String.getBytes()` on it. Java allows this because a variable name can match a class name, but inside these methods the identifier `String` shadows the type. So `String.getBytes()` reads like a static call, and any later attempt to use the `String` class in an expression in these bodies would resolve to the variable. I'll rename the parameter to `data` and change the single use in each method to `data.getBytes()`.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so callers need no changes and the byte output, header layout and lengths stay exactly as they are. A test only needs to confirm that a sample input such as "12345" still produces the same byte sequence as before for both methods. This is part of a broader cleanup that gives misleading parameter and variable names in the receipt classes clearer names.